Table rows have no way to hold a manual page break before them. Users need to be able to set or clear such a break on a row and see its current state, and undo or redo that change like any other row attribute. That way a table can be split across pages where they choose.

RowAttribute already exposes row flags such as the level. Those values live as row attributes on the sheet under numbered keys, with the level at 16403, and TableAttrUndo records the old value per opType. Flaggable has nothing for a page break. I add the break to Flaggable and keep it in RowAttribute as another row attribute, key 16404. No file format reader or writer I know of shows a key for it, and it is the free number after the level key. I write it through TableRangeEditor.setRowHeightAttr as 1 or 0, and read it as true only when getRowExtAttrIndex returns 1, so a row without the attribute reads as no break. A separate field would miss the existing undo path, so I reuse it instead.

The setter returns early when the value does not change, so no empty undo step is recorded. Otherwise, when the document's undo flag is on, it fires a TableAttrUndo holding the old Boolean. TableAttrUndo needs a 16404 case that swaps the value back through getFlags().setPageBreak, and its opType comment needs updating. Other Flaggable implementers probably need the two methods too, which still needs a look. Tests should pin down four things: setting a break makes it read true, undo restores false, redo sets it again, and setting the current value adds no undo edit.